The single promo card shows the button's title in its headline slot instead of the promo's own title, so the card reads wrong. The headline should show the item's title. Tapping the button should still open the promo's web page when one is set and do nothing otherwise.

Right now `TorvelorPromoSingleViewHolder.bind` sets `promoTitle` from `item.buttonTitle`, the same family of field that fills the button. That is the wrong source for the headline, and it explains the mismatch. Reading the title through `item.getTitle()` fixes it. The button label keeps coming from `buttonContent`, and the image loading stays as it is. Today the button click is an inline lambda that calls `CnsUtil.showWebPage` only when `buttonUrl` is non-null.

Some other view holders are moving their inline click lambdas to one shared listener class from the snackbar package, which takes its arguments plus a numeric case code. The name of that class is unclear, but using it here keeps this holder in line with those, so I pass the item, the holder and case 26. I still need to check that case 26 opens the page with the holder's `itemView` context and keeps the null-URL guard, so a promo without a link stays a no-op. A test should pin down three things: the headline text equals the promo's title, not the button title; a tap with a URL opens that page; and a tap without a URL does nothing.